The paywall screen has no application-level way to learn that a purchase has completed, so it cannot close itself once the user buys. Screens need an app-wide stream of purchase state to observe, so that the paywall dismisses as soon as a purchase goes through.

Right now NamazApplication holds a billingController, which it uses as the app lifecycle observer, plus a lazily built SettingsManager and the WorkManager configuration. Nothing there gives screens application-wide state to observe. The billing controller already exposes observePurchaseStates(), so I don't need to build a new source. I only need a narrow entry point that screens can reach from the Application. I'll add a small fun interface that returns a Flow of PurchaseState, backed by a lambda that delegates to the controller. That keeps the paywall away from the full billing API, and a test can swap in a fake.

The accessor builds a new wrapper on each call, which is cheap. Each collector probably gets whatever observePurchaseStates() returns, and I still need to check whether that flow replays the latest state. The paywall code also still needs to collect it. A test should check that a purchased state emitted by the controller closes the paywall.